The lambda-style callback classes still extend and implement oddly named types (ol.m_2, nl.c_2, nl.b_2, nl.a_2) and return bl.y_2.a. That makes them hard to read and keeps them apart from the standard Kotlin function types. They should use the standard Kotlin lambda base, function interfaces and unit value, and behave exactly as before.

MediaAssetsHandler extends ol.m_2 and implements nl.c_2, the two-argument function type. Its invoke takes the unit value from bl.y_2.a and switches on $arity. The names ol.m_2, nl.c_2 and bl.y_2 are unclear, though they appear to play the roles of kotlin.jvm.internal.Lambda, Function2 and Unit. I want callers and readers to see the real types, so I am replacing them with Lambda, Function2 and Unit.INSTANCE. The $arity dispatch and the onMediaAssetsReady branching stay as they are.

This is a repo-wide rename, not a per-file shim. The same pattern runs through the other callbacks: one-argument ones map nl.b_2 to Function1, zero-argument ones map nl.a_2 to Function0, and fields like ScaledValueSetter's setter change type to match. I still need to check that the Lambda constructor takes the same arity argument as ol.m_2's, and that no remaining reference to the old types is left anywhere. A test should confirm that each $arity case still returns Unit.INSTANCE and dispatches as before.